If the registration activity is destroyed while the create3rd step is still running, its progress dialog is left showing. Cancelling the task in onDestroy stops onPostExecute from running, so the code that would normally close the dialog never runs. The dialog should close together with the activity. Otherwise a window outlives the activity it belongs to.

Right now the ProgressDialog is a field of the anonymous AsyncTask that is built in the button's onClick. It is set up in onPreExecute as not cancelable and is presumably dismissed in onPostExecute. onDestroy calls asyncTask.cancel(true) on purpose, so onPostExecute does not touch the flipper and buttons of a dead activity. That same choice means the dialog is never dismissed, and the activity has no reference to it.

I plan to make the dialog a field of the activity. onPreExecute will create it, and onDestroy will dismiss it when it is non-null. Keeping the dismiss in onPostExecute and skipping the cancel is not an option, because the cancel exists to guard the views. The progress field probably should not be cleared after dismissal. Calling dismiss on a dialog that is already gone should do nothing, but that needs a check. A test should destroy the activity while create3rd is still in flight and confirm that no dialog window is left behind.